Several test helper classes each have their own private way of opening the app's database file and reading a single value from it. FakeBle has one, the goals tests have one, the friends support has one, and the account tests build the path inline. These copies repeat the same path and open the file in slightly different ways. I want one shared place that tests use to open and query the fresh database, so they behave the same and the path lives in one spot.

Right now FakeBle has its own db() that opens DatabaseHelper.databaseDir + "/cmn_db.db" with OPEN_READWRITE. It also has a query() that returns the first column of the first row, or null. The other test helpers open the same file with openOrCreateDatabase. GoalsJobsTest has both open() and one(), and FriendsTestSupport keeps a DB constant. TestDb already owns the freshly copied database, so it is the natural home for opening and querying it. I'll put db() and query() there.

For FakeBle I drop its db() and query() and the now-unused Cursor and DatabaseHelper imports. sql() goes through TestDb.db(), and reset() uses the imported TestDb name instead of the fully qualified one. The shared db() uses openOrCreateDatabase, the form most callers already use. FakeBle's old OPEN_READWRITE variant fails if the file is missing. Since reset() always calls TestDb.fresh() first, the file should exist, so the difference probably doesn't matter in practice.

Any test that called FakeBle.query or FakeBle.db must switch to TestDb. Those callers still need a look so nothing is left dangling.

Tests should still pass unchanged. The sql() helper should still write into the same file that TestDb.query reads back, and a query with no rows should still return null.